The static bind and inflate convenience methods on StockAuditHeaderBinding, and on the other binding classes, each read DataBindingUtil.sMapper into a local variable that is never used. This adds noise, triggers unused-variable warnings and confuses readers. Remove these dead reads and keep behaviour the same.

Today StockAuditHeaderBinding.bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each start by assigning DataBindingUtil.sMapper to a local sMapper. After that they only delegate, with a null binding component, to the overload that takes one, and nothing reads the local. The same pattern shows up in StickyButtonItemBinding, PageFragmentBinding, AuctionBidPanelBinding, StockAuditActivityBinding, AutobidDialogBinding, OpenPaymentFooterBinding, StockAuditElsewhereFragmentBinding and AuctionCardBinding. In some of those the local is named dataBinderMapper.

I plan to delete the assignment line in each method and leave the delegation calls and comments exactly as they are. Reading a static field has no effect a caller can see, so the delegation is unchanged. Removing the lines could leave the DataBinderMapper import unused, and I need to check for that. A test should confirm that each overload still returns the same binding as calling the component overload with null.